The specials screen has a banner whose pages advance on their own. Today it keeps advancing after the banner is scrolled off screen, and even after the screen is closed. When the banner scrolls back into view it should resume advancing. Once it is gone, the timer should stop so nothing keeps running behind a closed page. Binding the row again should also not stack duplicate page-change listeners.

Right now the banner's view holder starts the auto-advance loop in initdata with handler.sendEmptyMessageDelayed(8, 2888), and each tick reschedules itself from handleMessage. Nothing ever removes those messages, so the loop outlives the screen. initdata also adds a fresh OnPageChangeListener to vp_test on every call, so rebinding piles up listeners. The lifetime of the banner in a RecyclerView follows window attachment, not bind or unbind. So I'm hooking an OnAttachStateChangeListener on itemView in the holder constructor. On attach I drop any pending message 8 and schedule one new tick, which avoids double loops if initdata already queued one. On detach I clear every pending message on the handler. This covers both scroll-away and the activity being destroyed, with no activity lifecycle plumbing. Before adding the listener in initdata I call clearOnPageChangeListeners.

A test should open the specials screen and advance 2888 ms. The banner should move to the next of its six pages. Then it should destroy the activity, advance several more intervals, and check that the page does not change.